The method that formats a coordinate's gx value in grid units is named formatZoneLabel. That name suggests it returns only the zone label. Callers in the map info window, point dialog, calibration screen, DXF export and survey tables misread it. It should be named for the value it formats, matching formatGy.

Today formatZoneLabel takes a context, a grid unit and two flags, withZone and withUnit. It produces gx in grid units and optionally appends the zone in parentheses. That is " (32N)" with a designator, or " (Z32)" with only a zone range. The zone is only a suffix, so the name misleads. It also breaks the pattern of its siblings, formatGy and formatGz. formatFullCoordinate wraps it with withZone forced to true, and its comment repeats the old name. I'm renaming the method to formatGx and keeping the signature and body unchanged. I'm not adding a deprecated alias or a separate zone-only formatter. The behaviour doesn't change, so an alias would only keep the confusing name alive.

Every caller has to switch to the new name in the same change. That covers SurveyMapFragment, AddPointFragment, CalibrateFragment (twice), ExportWriter (three DXF spots) and SurveysFragment (two column-width spots). The files not yet checked probably need a search for any other references. A test should check that formatGx output is unchanged for each flag combination. It should also check that formatFullCoordinate still matches formatGx with the zone included.